The refund request list does not tell the merchant how much of an order the customer wants back. A request for one milk tea on an order that also has noodles looks the same as a request for the whole order, so merchants cannot tell a partial refund from a full one before agreeing. Each refund row should show how many items are being refunded, counting only the items in the request. A refund request that arrives by push while the list is open should also appear with its own count.

The refund rows in `RefundsTest` are found by order id, and the tests so far check agreeing (`ll_agree_refund`) and the "Done" toast. Nothing checks what a row says about the size of the refund. The gap is that the row describes the order, not the request. To show a count, the refund has to carry the goods it covers, as `orderGoodsId` with `copies`, and the row should total those copies. The order's own item count is the wrong source. T1001011 has two noodles and two milk teas, so using the order total would give 4 when the customer asks for one milk tea back. That is why the expected text is "1 items refunded". The model behind the row, probably `OrderAfterSaleItem`, needs a goods list, and the fake server's existing refund for T1001010 needs goods that name only the milk tea.

The second part covers a request that arrives while the screen is open. I change the server state so that T1001011 is in `POS_REFUNDING_ORDER` and has a new `orderRefunds` entry. Then I deliver an "Order" push with `messageType` `UserRefund` and the order id in `messageDetailLink`. The list must reload from that push, with no manual refresh, and show the new row with its count. If that path does not reload the list yet, it needs wiring.

The test should pin three things. The count on T1001010 comes from the requested goods only. Agreeing still empties the list. A pushed `UserRefund` brings T1001011 into the list showing 1 item, not the order's 4. When a request lists several goods lines, their copies should be summed. What to show when a refund has no goods still needs deciding.